When a collection group is read and some of its stored members cannot be resolved (for example, a calendar or list that is unavailable at the time), saving the group again after an edit silently drops those members. They should survive an edit-and-save, so that a member that is only temporarily missing reappears later instead of being lost for good.

Today the cursor constructor parses the stored column into collectionRefs and tries to resolve each ref into a member. Only resolved members go into collections; anything that returns null is simply skipped. When the refs are rebuilt for saving, the branch that works from collections builds the list only from members that have an id and a ref. The collectionRefs fallback is used only in the else-branch. So after any edit, the unresolved refs are gone, even though the comment on collectionRefs says they should be kept.

I can't just merge all of collectionRefs back in. That would bring back members the user deliberately removed in this session. Instead, the constructor records which refs failed to resolve in a separate list. When rebuilding, it appends those after the live members and skips duplicates with the same contains check. That list is null for groups not read from a cursor, such as new ones and perhaps parcelled ones, so it needs a null guard. Whether it should be parcelled too still needs a look. Saved order changes slightly, because unresolved refs end up last. A test should load a group with one missing ref, edit it, and save. It should then check that the missing ref is retained, that a removed resolved member stays removed, and that no ref is duplicated.